The two-factor toggle coroutine no longer compiles. It still uses the old member names on the disable-2FA use case, the enable-2FA login handler and the login outcome error type. Settings cannot build until the toggle matches the current APIs. Its behaviour should stay exactly as it is.

Today, disabling 2FA in TwoFactorToggleCoroutine calls disable2fa through disable2faUseCase.repository. It refreshes state and returns without looking at the result. Enabling calls enable2faUseCase.execute(null) and branches on the outcome. On success it refreshes state. When two-factor is required it navigates to Enter2faCode with ENABLE_2FA and posts false to biometricEnabled, and does not refresh. On an error it reads OtherErrorOutcome.error. Those names are out of date. The disable use case now exposes userRepository, LoginHandler's entry point is logIn, and the error case is OtherError with a throwable field. The coroutine also reaches into viewModel fields that have become public, which probably ties it to the wider extraction of view-model actions into helper classes.

I want only the renames, not a change to the flow. In particular, disabling still ignores its outcome, and the two-factor-required branch still skips observeState. A test should check each of the three enable outcomes. It should confirm that the error case posts the throwable to dataErrorEvent and then refreshes state.